Each loader class (ValidarMoviles and its siblings) has its own private close-quietly helper. The copies disagree on null handling and log level; ValidarMoviles hides close failures at FINE. I want one shared, null-safe close behaviour that logs failures consistently and visibly.

Today ValidarMoviles closes its reader, prepared statement and result set in a finally block through a private cerrar(AutoCloseable). That helper skips nulls and logs any close exception at Level.FINE, so a failed close is effectively invisible. The sibling classes carry near-identical copies with drifting details. Some log at WARNING, reProceso_rf uses SEVERE, and ValidarAseguradosBonos takes only a PreparedStatement with no null check. I'll move a single null-safe static version into the utils SQLRunnable class, which already handles statement work, and log there at WARNING. Every class then calls it, and I delete the private copies rather than tuning each one.

For ValidarMoviles this raises close failures from FINE to WARNING. I accept that because it matches most siblings. A null reader or ps must still be a no-op. Once the helper is gone, I need to check whether the Logger and Level imports are still used elsewhere in the file. A test should pin that null is ignored and that a throwing close is swallowed, not propagated.